When the device's connection changes, a screen is sometimes never told. A screen opened after another one already reported the same online or offline state gets its update dropped. For example, the splash may never show its no-internet message or never move on once back online. Every screen should get its own first update and later changes.

Today `onReceive` compares the checker's result against `UpApplicationAlok.languageCode`. That is a static field on the application, and a result equal to it is ignored. Because it is shared, the last state any screen dispatched decides what every later screen ignores. A new screen that registers its own `NetworkChangeReceiver` and sees that same state is skipped. So `onInternetConnected`, or its offline counterpart, never reaches it. The field's name also suggests it holds the language, so writing "true" or "false" into it probably clobbers something else that still needs a look.

I'll keep the last dispatched state on the receiver instance as a `lastState` string. Each receiver is built with its own activity context, so deduplication becomes per screen. A null `lastState` means the first result always dispatches. Later identical results stay suppressed. Tests should pin down two things. The splash shows the no-internet text while offline and moves on once online. A fresh screen receives its first state even if an earlier screen already saw it.